The public method in VideoWallpaperPlayer that marks the player ready is named onPrepared2. The name is unclear and easy to mix up with MediaPlayer's own onPrepared callback. It should have a name that says what it does, so callers and readers understand it.

Right now the anonymous MediaPlayer.OnPreparedListener in VideoWallpaperPlayer forwards its onPrepared callback to a public method called onPrepared2. That method sets prepared to true and starts playback if the player is not already playing. Its Javadoc says pause and resume do nothing until it has run. The "2" suffix tells nothing and only separates it from the listener's own onPrepared. I want to rename it to onPlayerPrepared and keep the body and the Javadoc as they are. This is a rename with no change in behavior.

The method is public, so other code probably calls onPrepared2 directly. I need to search the project and update every caller, or it won't compile. A test can be simple. It should check that after onPlayerPrepared runs, the prepared flag is set, playback starts when the player was not already playing, and pause and resume then take effect.